The price of a box of cigarettes loses its decimal part when a user is read from the server's JSON. A price such as 12.5 comes back as 12, which throws off the money-saved figures the app shows. Checking whether a token is present is also unreliable. Finally, when reading data fails, the stream should end with the error alone and not also report completion.

Both user-parsing methods in DataHelper read PRICE_PER_BOX with getAsInt(), so any fractional price from the JSON is cut down to an integer before it reaches setPricePerBox. I'll read it with getAsDouble() in both places. That only helps if the setter and the field on the user model take a double, and that other change still needs checking, along with every caller that does arithmetic on the price or stores it, since those probably assume int. The token check currently runs userData.toString().contains(TOKEN). That scans the whole serialized object, so it is true whenever the word appears anywhere, for example inside a value or another key, and then get(TOKEN) can return null. userData.has(TOKEN) asks for the actual member, and the isJsonNull guard still handles a present but null token.

In the observable near the bottom, the catch block calls subscriber.onError(e) and then falls through to subscriber.onCompleted(). That breaks the Rx contract, where a stream ends with exactly one terminal event. Returning right after onError fixes it. Tests should cover a fractional price that keeps its decimals, an integer price that still parses, a payload where the token text appears only inside a value so no token is set, and a failing load that emits onError with no onCompleted.